In DecimalIntroductionActivity, the method that converts an English-digit string into Marathi digits uses cryptic local names like n, s, str and str2. A reader has to work out which array holds English digits and which holds Marathi ones. Make the names self-explanatory so the lookup logic is easy to follow and maintain, with behaviour left exactly as it is.

The method splits num into a char array, wraps each char as a one-character String, and loads two resource arrays, english_numbers and marathi_numbers. For each character it finds its index in the English array with Arrays.asList(...).indexOf and adds the Marathi string at that index to an ArrayList. The existing comment already states that the two arrays must stay in the same order and that an unknown character gives index -1 and an ArrayIndexOutOfBoundsException. The trouble is only naming: str versus str2 hides which array is which, and n versus s hides which holds chars and which holds strings.

I rename these locals to chars, digits, englishDigits and marathiDigits. I leave the control flow, the repeated Arrays.asList call, the -1 behaviour and the return type alone so this stays a pure readability change. All names are local, so no callers need updating. A test only needs to show that output is unchanged for a sample numeric string.